The edit-group coroutine that navigates to the details screen is written against types with unclear short names: a two-argument function interface, a continuation, a scope, a suspension marker and a unit value. Its entry point is a method called `u`. A reader can't tell that this is an ordinary Kotlin suspend lambda. Please express it in terms of the standard Kotlin function, coroutine and unit types, with the usual `invoke` entry point. The navigation behaviour must stay the same. The sibling coroutine classes in edit-group and group chat should read the same way.

NavigateToDetailsCoroutine extends jb.j and implements sb.n_2. It takes a continuation typed hb.c_2, reads ib.a_2.COROUTINE_SUSPENDED in `k`, and returns db.A_2.a. Its `u` method casts the scope to Lc.z_2, builds a fresh instance through `h`, and runs `k` with the unit value. The body itself is clear. It rethrows a prior failure, picks the settings node's share data (per its comment, it falls back to the root context's), puts a NavDestinationVariables into the bundle under "navDestinationVariables", and navigates with action 2131296321 and mask 12. Apart from helper calls such as I4.r_2.F and M6.a_2.l, only the surrounding type vocabulary is opaque.

The shape already tells me what those types are: a two-arity function, a continuation, the suspended-singleton enum, a coroutine scope and Unit. So I am swapping in Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit, and naming the entry method `invoke`. I keep the jb.j base class and the `h`/`k` overrides untouched. Renaming those would spread much further than this class. I also keep the structure of `invoke` as it is: create via `h`, call `k(Unit.INSTANCE)`, return the unit. The alternative would be returning `k`'s result directly, as MarkReadyCoroutine does. I don't adopt it here because I don't want to change what this class returns.

Renaming `u` to `invoke` matters beyond this file. If jb.j or any caller dispatches through `u` or through sb.n_2, those call sites need a look, because they probably have to target Function2.invoke now. The sibling classes need the same treatment so they stay consistent: MarkReadyCoroutine, ShowErrorCoroutine, NavigateToDestinationCoroutine and ParticipantsObserverCoroutine. Each one's import block also has to be checked so it ends up with only properly qualified imports.

A test should invoke the coroutine through Function2.invoke with a scope and a continuation. It should assert that the result is Unit.INSTANCE. It should also check that navigation fires once with action 2131296321 and a bundle whose "navDestinationVariables" carries the settings node's share data. It should cover the case with no settings node too, where the root context's share data is expected.